On the home course list, if loading the next page fails, tapping retry asks for the page after the one that failed, so that page's courses never appear. Also, after switching industry, a late reply from the previous industry can still land in the list. Retry should fetch the page that failed, and replies for an industry the user has left should be ignored.

Today onLoadMoreRequested increments the page field before calling getCourseData. On failure, onRequestResultFail only calls courseAdapter.loadMoreFail() and leaves the field advanced. The retry increments again and skips a page. Rolling back with page-- in the fail handler would be fragile if the field has moved since the request. The page parameter already shadows the field and is captured per request, so I set HomeFragment.this.page = page - 1. The next increment then lands back on the failed page. A reply also carries no check against the current industry. I make industryId final and have both callbacks return early when it no longer equals the industryID field. That way a stale success cannot overwrite or append to the new list, and a stale failure cannot reset the page counter or mark load-more failed for the new industry. I also update the comment above page++ so it describes the new behaviour.

IndustryCourseFragment has the same pattern with type as an extra key, so it gets the matching guard on industry and type plus the same rollback. Tests should force page 2 to fail, tap the retry footer, and check that every item arrives with none skipped. The Q&A tab test does this, expecting 12 items over two pages. A similar test for a stale reply after switching industry would be worth adding.